AesCipher still relies on the older IOUtils hex helper and an older HashUtil digest helper. Those helpers are being renamed or consolidated across the project, so this class falls out of step with the shared utilities. I want it moved onto the current HashUtil API, with hex and digest output left unchanged.

Right now encryptToHex passes the encrypted bytes to IOUtils.bytesToHex. The method that sorts the input's characters with the salt hashes the result through HashUtil.md5HexOrEmpty, and on an exception it logs and returns the unhashed result. Other classes are already being moved to reworked helpers, such as HttpRequester calling HashUtil.hashHex, so these two call sites are stale. I'll point encryptToHex at HashUtil's hex conversion, toHexString with its boolean flag set to true, and the digest call at formattedDigestOrEmpty. That lets me drop the IOUtils import from this class entirely, so its hashing and hex formatting live in one place and don't need a second utility class.

The risk is quiet drift in the output. I still need to confirm two things: that toHexString with true gives the same letter case and padding as bytesToHex, and that formattedDigestOrEmpty uses the same algorithm and format as md5HexOrEmpty, including the empty-string fallback. Stored or uploaded values depend on both. A test should compare encryptToHex and the sorted-digest method against known expected strings, and should also cover empty input.